The profile header composable is hard to read because its locals and parameters carry generic names. The invoke entry point takes obj and obj2. The loops use it, it2 and it3. The session view model is held under a long local name that doesn't match the field it comes from. Anyone touching the banner gradient, the avatar, the follow buttons or the statistics grid has to work out what each of these means first. I want the names to say what they hold, so the file reads as clearly as the neighbouring profile and message code. Behaviour and output must not change.

ProfileContent.invoke is one lambda with two variants chosen by this.variant. Case 0 builds the profile header: the banner gradient, the optional banner image, the avatar, user info, the action buttons and the statistics. The default case wraps a fresh ProfileContent with variant 0 inside a rounded card Surface. Both branches cast obj to ComposerState and read obj2 as the changed-flags integer. The skip checks are opposites: case 0 skips when the masked bits equal 2 and the composer can skip, and the default branch composes unless both hold. Neither name tells a reader which parameter is the composer and which is the flags. Inside case 0 there are three unrelated iterators called it, it2 and it3. The first walks the theme banner colours into the gradient list. The second walks statistic entries in the compact layout. The third walks pairs from ListUtils.chunked(2, entries) in the regular layout. With these names it is easy to mix up which loop reads which collection.

The fix is a pure rename. The two parameters become composerArg and changedArg, which matches what the related ProfileLambda, MessageRowContent and BookCard invoke methods are also being changed to. That gives the compose lambdas in this area one convention for the composer and changed-flags arguments. The iterators become colorIterator, entryIterator and pairIterator after what they walk. The local copy of this.session becomes session. It is used for RemoteImage on the banner, for Avatar, and for the getUser() null check that decides whether the follow buttons appear.

I considered turning the iterator loops into enhanced for loops, since the inner pair loop already uses one. I'm not doing that. It changes the control-flow shape, and I want this to be a rename with nothing else to reason about. The same goes for the cast-and-mask skip checks. They stay as written, and only the names in them change.

The session local now shares its name with the field, but every use is an unqualified session reference after the local is declared. this.session is still passed explicitly to the new ProfileContent in the default branch, so there is no confusion there. I also have to check that nothing else in case 0 declares a session, colorIterator, entryIterator or pairIterator in an enclosing or overlapping scope. entries and entry are already used inside the statistics loops, and the new names don't clash with them. The value and label locals declared in both statistics branches live in separate blocks, so they are unaffected.

No other file has to change because of this one. The renames are local variables and parameter names of an override, and the class's fields and constructor signature stay the same. The sibling files get the same kind of cleanup in their own right, but nothing here depends on them.

Testing should pin down that nothing behaves differently. A compose UI test, or a screenshot test if one exists, should render the header in compact and regular modes. Cases worth covering: a blank banner versus a present one, a session with and without a user so the follow row appears or not, and an odd number of statistics so chunked(2, …) leaves a single-item last row. A recomposition case with unchanged inputs should still skip in both branches, which confirms the flag parameter is still read in the right place.